Asking the property service for a repair's evaluation list currently posts to the repair-submit endpoint. So it never returns evaluations, and it risks filing a stray repair request. It should fetch the real evaluation list, the same one the server-evaluation screen shows, and it should never create a repair as a side effect.

Today getPropertyRepairEvaluateList posts mansion_room_id and company_id to /v_1_app/maintain/maintainAdd and expects a Boolean back. That is the same path and the same keys propertyRepair uses, minus maintain_content. Its doc comment even says so. The call can't yield a list, and it hits the repair-add endpoint. The evaluation list already has a home: ServerListBiz.getEvaluateList reads /v_1_app/Maintain/getCommentList. So I'll point this method there and parse the reply into EvaluatorListModle rather than Boolean. I'll also import that model and rewrite the doc comment. I'm reusing the known endpoint and model instead of inventing a new response type, so both screens stay consistent.

Other pieces have to move too. URL_PROPERTY_REPAIR_EVALUATE_LIST in HttpConstants should carry the comment-list path. EvaluatorListModle.EvaluatoreItem should implement Serializable so a non-empty list can be serialized. A test should call the method and check that it returns the two evaluations. It should then check that the repair list still has four entries, showing no repair was added.